In MessageRouter.call, the local names make the single-reply logic hard to follow. The flag that records whether a reply has already gone out is called isResult. That reads as if it tracks success versus error, but it is set by the first reply of any kind: result, error, exception or timeout. The wrapper callback is named _replyCallback, which is easy to confuse with the replyCallback parameter. I want names that say what these things actually are, so readers stop misreading the logic. Behaviour stays exactly the same.

Today, call wraps the caller's replyCallback in an anonymous ReplyCallback. That wrapper checks and sets a one-element boolean array under a lock, so only the first reply is passed through. The reply can come from the handler's onResult or onError, from the catch block that builds a MethodInvokeError, or from the timer thread that sleeps for timeout seconds and then sends ReplyTimeOut. The logic is correct, but the names work against it. The name isResult suggests the flag separates results from errors, when it really means "a reply has already been delivered". And _replyCallback differs from the parameter only by a leading underscore, so either one is easy to use by mistake.

I'm renaming the array to replied and the wrapper to singleReply. Each name now says its role: one records that a reply went out, the other is the callback that passes on at most one reply. I'm keeping the array instead of switching to something like an AtomicBoolean. The existing comments already explain why it is an array and why the check and set sit under one lock, and changing the mechanism would turn a pure rename into a behaviour change. The synchronized block keeps its lock object; only its name changes.

Every use has to be updated: the lock and flag inside the wrapper, the onResult and onError forwards, the exception path and the timer thread. No reference to the old names can be left behind. Behaviour should not change. A test should still confirm that a quick handler result arrives exactly once, and that the later timeout reply is dropped.